The coin-count listener and several other classes call null-check and uninitialized-property helpers from a package `t.p.c`, whose one-letter methods (`d`, `f`) say nothing about what they do. These call sites should use the standard Kotlin runtime `Intrinsics` helpers under their real names, so the project relies on the normal library and the failure paths read clearly.

Today CoinsEventListener imports Intrinsics from `t.p.c`. It calls `d()` when an error arrives with no message, and in the catch block when the exception message is null. It calls `f("valueAnimator")` when the animator field is unset. Each call is followed by `throw null`. The names are unclear, and the rest of the project probably cannot count on that package long term. The same pattern shows up across other classes. In HashTagsFragment and AuthorizeAccessFragment the class itself is called `h`, and there are extra helpers `e` and `b`. I am switching them all to `kotlin.jvm.internal.Intrinsics`. `d` maps to `throwNpe`, and `f` maps to `throwUninitializedPropertyAccessException` with the same property name. Elsewhere, `e` becomes `checkNotNullParameter(value, name)` and `b` becomes `checkNotNullExpressionValue`.

I keep the trailing `throw null` statements so that control flow stays unchanged. The helper throws first, so they are only there for the compiler. One edge case is worth noting. The unset-valueAnimator throw sits inside a try that catches Exception, so it is probably caught and logged rather than escaping. I keep that behaviour as it is. Any remaining `t.p.c` imports in files I have not touched still need a check. A test should confirm that an unset animator leads to a caught and logged UninitializedPropertyAccessException naming "valueAnimator", and that a message-less error leads to a NullPointerException.